The daily check-in chat screen misbehaves in ways that pile up over time. When the header is re-bound, the theme items are appended again, so the same themes show up more than once. Text bubbles without text can keep showing stale text from a recycled row. Image bubbles from the other side can get the wrong picture when an older load finishes late. Scrolling to the bottom when the keyboard opens can crash if the list has no models yet. Audio keeps playing after the screen is closed. All of these should be fixed.

Today the header binding for `HeaderDailyClockedBinding` loops over `model.themes` and appends one view per theme to `llHeaderDailyClockedRoot`. Nothing clears the container first, so each rebind stacks another copy of every theme. The fix is to clear the container at the top of that block. The model stays the source of truth, and rebuilding is cheap for a short theme list. Diffing the existing children would be more code for little gain.

The "mine" message binding only calls `visible()` and sets the text when `model.content` is non-empty. The comment even says an empty content keeps whatever visibility the view had. With recycling, that means a leftover visible text view from a previous row. I am adding an else branch that calls `gone()`, which matches how the image group slots are already reset with `gone()`. For the other-side image item, Glide loads into a new `ClockImageTarget(binding)` each time. Because the target is custom and not bound to the ImageView itself, Glide probably won't cancel the previous request on rebind, and a late bitmap could land in the reused view. I am storing the returned target as a view tag keyed by `R.id.iv_item_message_other_image`, then clearing any earlier target through Glide before starting a new load. I still need to check that this id resource exists, which it should if it is the ImageView's own id, and that the safe cast tolerates a missing tag on first bind.

In the soft-input handler, `models!!.size` throws if the models list is null. A safe `let` simply skips the scroll in that case, which is the sensible behavior before any data has arrived. The position logic, with the header at position 0, is unchanged.

Finally, there is no teardown for `audioPlayingScope` or `mediaPlayer`. An `onDestroy` override should cancel the scope, release the player, null both out, and then call super. I need to confirm that both fields are nullable vars. Tests should cover three things: rebinding the header keeps exactly one view per theme, a recycled mine row with empty content hides its text, and opening the keyboard with null models does not crash.